When the user leaves this voice screen, it does not actually let go. The banner keeps reloading every minute for well over an hour. The interstitial's 50-second hold and 30-second retry timers keep firing, and the ad objects are never released, so the finished screen stays in memory and keeps working in the background. Everything this screen starts should stop and be released when the screen goes away. Separately, when the user taps through while offline, the "No internet" dialog and toast appear and the menu stays up, but the back button should then behave as it does at that menu.

Right now time3 stores its banner-reload timer in countDownTimer, with 5,000,000 ms total and 60,000 ms ticks, and nothing ever cancels it. time() and time2() each start an anonymous CountDownTimer, 50,000 ms and 30,000 ms, with no reference kept, so those can't be cancelled either. There is no onDestroy, so adView and interstitialAd are never destroyed. Each pending timer callback holds the activity, which keeps a finished screen alive and makes it call into ads that should be gone.

I'll keep the two interstitial timers in fields next to countDownTimer, called holdTimer and retryTimer, the same way time3 already does. Then I'll add an onDestroy that cancels all three, destroys adView and interstitialAd, and then calls super. I'm choosing onDestroy rather than onPause or onStop. Those would stop the banner reload whenever the app goes to the background, and nothing restarts it on return, because time3 only runs from onCreate. countDownTimer is always set by the time onCreate finishes, so it can be cancelled directly. holdTimer and retryTimer only exist once an ad has loaded or failed, so they need null checks. The other activities that follow the same pattern, such as Main2Activity, voice_rule and MainActivity, need the same cleanup. I'll also update the comments on time3 and above the call in onCreate so they say the reload stops at onDestroy.

The offline branch sets internet = 1 so the caller doesn't switch screens. It should also reset back_press1 to 0 there, because the menu stays visible. Otherwise a value left over from an earlier state would probably make back act as if some other pane were open. I'll note that in the comment.

A test should finish the activity and then advance time past 60, 50 and 30 seconds. It should check that no loadAd call happens and that both ad objects were destroyed. It should also cover destroying the screen before any interstitial callback has run. For the offline path, it should check that back_press1 ends up 0 and the screen does not change.